The tween API in the game package is hard to read because its easing and path types go by generic, unclear names (Interpolator2, Interpolator3), and the default path comes from an odd holder field, ServiceHolder.SECONDARY_INSTANCE. Callers such as OwnLevelClearScreen cannot easily tell what to pass to setEasing or setPath. The easing and path abstractions, and the default linear path, should have descriptive tween-specific names so the API explains itself.

At present Tween keeps its easing in a field typed Interpolator2 and its path in a field typed Interpolator3. The two factory methods that build a tween default the easing to LinearEquation.INOUT and the path to ServiceHolder.SECONDARY_INSTANCE. Interpolator2 is an abstract class that maps one float to another, so it is really the easing equation, and Interpolator3 serves as the path. I want the names to say that. Interpolator2 becomes TweenEquation, Interpolator3 becomes TweenPath, and the default linear path gets a named home reachable as TweenPaths.LINEAR. The behaviour stays the same: this is a rename and should not change any logic.

I could put deprecated aliases in place, but because these are abstract classes a subclass cannot extend both, so a clean rename is simpler. The catch is that every subclass and every caller has to move together. LinearEquation must extend TweenEquation, OwnLevelClearScreen's local easing variable must switch type, and the Ease* classes and path implementations probably need the same update. I still need to check where else ServiceHolder.SECONDARY_INSTANCE is used before deciding what happens to it. Building the project is the main check. A small test could assert that a fresh Tween defaults to LinearEquation.INOUT and TweenPaths.LINEAR.